On the room availability board, a booking is counted as occupying its rooms on its check-out day. A room whose guest leaves today therefore looks fully allocated, and a new guest can't be given it that day. The check-out day should still show the booking's colour, but its rooms should count as free for new arrivals.

Right now the loop over apiDates treats both ends of a non-cancelled booking's range as inclusive. For any date from getCheckInDate through getCheckOutDate it adds the status to roomAvailabilityList, records the room id in selectedRoomIdsList, and adds getNoOfRooms to allocatedRoomCount. On the check-out date this inflates allocatedRoomCount by the rooms of bookings that are leaving. Those rooms are really free for a same-day check-in. I can't just make the upper bound exclusive in the outer condition, because that would drop the booking's status and colour on its departure day, and the board should keep showing it. So I'll leave the inclusive range alone. I'll only guard the allocatedRoomCount increment so it applies when the date is strictly before check-out, and update the comment to say the check-out day keeps its colour but not its rooms.

Edge case: a booking whose check-in and check-out fall on the same day would still be coloured but would never add to the allocation. A test should place a booking that checks out today on a room that another booking also uses today. It should then check that the grid still renders and the room is not counted as over-allocated.